The festival entity is not registered as a Room table, and some of its column names differ from the ones the festival DAO queries use. As a result, festival data cannot be cached locally or read back. The entity needs to map onto the "festivals" table the rest of the data layer expects.

FestivalEventEntity carries @PrimaryKey and @ColumnInfo annotations but has no @Entity, so Room does not treat it as a table. Its column names also default to the Kotlin property names, which means saved, isFull and eventInfo become columns with those names. The festival DAO queries a "festivals" table. It sets isSaved in saveFestival and unsaveFestival and reads isComplete in checkIfStoredDataIsFullData. The schema therefore has to match those names. I could rename the DAO SQL to use the property names instead, but the queries, the table list in the database class (festivals, schedule, shallow_bands, …) and the sibling entities renamed to "schedule" and "shallow_bands" already agree on a naming scheme. Changing the DAO would also mean editing several queries. Giving the entity @Entity(tableName = "festivals") and explicit @ColumnInfo names keeps the Kotlin properties unchanged for callers.

I map eventInfo to "info" to fit that same scheme. The default on isFull stays as it is. The table creation SQL in the database class probably needs a look so it declares the same column names. A Robolectric test should insert a festival, call saveFestival and check that getFestivalById reports it saved. It should also check that checkIfStoredDataIsFullData reflects isFull.